The player wrappers report the same events under different names. Depending on the player, a finished track is announced through one method or another. A failed request goes through notifyError in some players and onRequestError in others. Even the wrapped player and the listener list are reached under names that do not agree. ArtistRadioPlayer should be brought in line with the other wrappers, so every player reports track ends and request failures to listeners the same way.

Today ArtistRadioPlayer calls finishCurrentTrack when the state listener sees PLAYBACK_COMPLETED. Its request listener sends every failure through notifyError. That covers the unexpected non-Track result, the unparsed response, and the general exception path. The one exception is the "Too many skips" case, which loops over playerListeners and calls onTooManySkipsException on each. The other wrappers are moving to a single vocabulary from AbstractPlayerWrapper. A finished track becomes notifyTrackEnded, and AbstractTrackListPlayer uses notifyAllTracksEnded for the end of a list. Request failures become notifyRequestException. The wrapped player is now player, the task is built with deezerConnect, and, judging by this class, the listener collection is probably now listeners. I'll use those same shared names here rather than keep local aliases, so every wrapper reads the same.

The behaviour has to stay identical. On PLAYBACK_COMPLETED the track end is still reported before the next radio track is fetched for currentArtistId. "Too many skips" still reaches RadioPlayerListener.onTooManySkipsException and only that. Every other failure still carries its original requestId. I still need to confirm that AbstractPlayerWrapper actually exposes notifyTrackEnded, notifyRequestException and listeners, and that nothing else still calls the old names. A test should check three things: completion fires the track-ended callback and then requests the next track; each of the three failure paths reaches listeners with the right requestId; and "Too many skips" goes to onTooManySkipsException and not to the generic exception callback.